In Sprite, the public field named `cooldown` is misleading. It holds the delay a sprite waits after being created before it may act, and `canAttack()` checks it together with the state. Nothing in its name says that. The field should be renamed so that readers and the other classes that use it understand its purpose. Sprite's behaviour must stay exactly the same.

Right now each of the typed constructors (kinds 0, 1, 2 and 4) copies its `cooldown` argument into the public `cooldown` field. `canAttack()` returns true only when `state != 3` and that field is `<= 0`. The value is set at construction and gates the sprite's first action, so it acts as an initial spawn delay, not a recurring attack cooldown. The name invites someone to reset it after every attack, which would change the timing. I'm renaming the field to `spawnDelay`. I'm keeping the constructor parameter names as they are, so only the stored field and its read in `canAttack()` change inside this class. The comparison stays exactly `<= 0` and the state check stays `!= 3`.

The field is public, so any outside code that reads it or counts it down (probably the per-frame update in the game logic) must switch to the new name in the same change, or it won't compile. Other renames in this pass touch the caller, such as `pauseLoop()` becoming `pause()` and the HUD and score now reading `game.gauge` instead of `game.health`. Those are independent and don't affect this field. A test should pin down that a freshly built sprite with a positive delay can't attack, that it can once the delay reaches zero, and that it still can't attack while `state` is 3.